In getCrossPair, the local variable that holds the cross-rate result is named crossString, but it is a double and not a string. The name misleads anyone reading or changing the exchange-rate logic. It should get a name that says it holds a numeric rate, and the method's behaviour must stay exactly the same.

getCrossPair looks through dataSnap for the symbol's cross currency. If no cross is found, it returns crossPair, which is still 0.0. If the cross is "1", the account currency matches and it returns 1.0. Otherwise it reads the price out of stompPrice and inverts it when the cross starts with "USD". Every one of these paths goes through a double called crossString, so a reader would expect text where there is a number. I'll rename it to crossRate, which says what the value is. Renaming is the simplest fix. Merging it into crossPair would also work, but that would change the control flow of a method whose zero-price and USD-inversion handling is commented and relied on.

The variable is local, so no caller changes. The return type and every return value stay the same. The same naming cleanup belongs in the handler messages, where Message and Bundle variables such as message_v3_22 and bundle2 get descriptive names. A test should confirm that the method returns 0.0 when no cross is found, 1.0 for cross "1", and the inverted price for USD-prefixed pairs.